The cart badge in CartCountManager builds its FrameLayout layout params from bare numeric literals (-2, -2). A reader has to know Android's internal sentinel values to see that this means "wrap content". The wanted outcome is code that states its sizing intent directly, matching the cleanup being done across the other view classes.

CartCountManager inflates the cart number layout and creates a FrameLayout.LayoutParams with the raw arguments -2 and -2, then sets its gravity to bottom-right. Those literals are the framework's values for WRAP_CONTENT, so the badge sizes to its content. Nothing is broken at runtime. The problem is readability, and it makes it easy to confuse -1 and -2 when editing. The same pattern of -1/-2 literals is being replaced in ImageBanner, AdvertBannerView, OrderCountView, TabbedOrderList and CouponListPage, so this file should follow suit for consistency.

I'll swap the literals for FrameLayout.LayoutParams.WRAP_CONTENT. Since the constant has the same value, the produced params, and therefore measurement and bottom-right placement, stay identical. I'm using the FrameLayout-qualified name rather than ViewGroup's because it matches the type being constructed and the style in the other files. There is no behavior to test. Checking that it compiles and that the badge still renders at bottom-right is enough.